The app-picker row and the other list holders load icons and thumbnails through a loader referenced as `unnamed.ImageLoader` (and elsewhere `unnamed.az`) instead of the Glide library the project is built around. Icon and thumbnail loading should go through Glide's public API directly, so the code is readable and keeps working with the real library.

Right now `AppPickerHolder.bindData` calls `ImageLoader.with(itemView).load(appInfo.getAppIcon()).into(mImgAppIcon)`, imported from the `unnamed` package. The sibling holders do the same. `WAStatusViewHolder` is worse: it goes through `az.c(...).load_6(...)`, whose names are unclear. The `GlideApp` wrapper also delegates to `ImageLoader` and `LoaderBuilder`. Its methods are `with`, `get`, `init`, `tearDown` and `getPhotoCacheDir`, which is Glide's own surface. So the practical fix is to import `com.bumptech.glide.Glide` and call `Glide.with(...)` directly. I also need to retype `GlideApp` against `Glide` and `GlideBuilder`.

I could route every holder through `GlideApp.with` instead. But the call sites only need the plain request chain, and switching to `Glide.with` keeps each one a one-for-one swap. The call shape stays the same: `with(view)` or `with(context)`, then `load`, then `into`. One thing needs a look: the `GlideRequests` casts in `GlideApp` assume a generated request-manager factory is registered. A quick test should bind each holder and check that the icon or thumbnail lands in its ImageView.